When a driver tops up the wallet by card, the top-up screen shows nothing about which card will be charged. Provider accounts (Pix, Fawry, Rahal, mobile money) already show their account line. A card top-up should show the chosen card by its last digits, for example "Card: * 4242", so the driver can check the card before continuing.

The presenter's accept method switches on the published key. For the provider methods it fills R.id.top_up_account through the top_up_account string, and HIDE_CARD hides the change button. When the screen publishes WalletEventType.SHOW_CARD, for instance after the add-card form has kept a new card and the top-up opens with it, nothing handles the key, so the account line stays blank. I will add a branch for SHOW_CARD that casts the value to app.payment3.CardListItem and formats its getBrandLabel() into a top_up_card string, which probably needs adding to the resources. I use the same view as the provider branches rather than a separate card view, because only one method shows at a time. The value may be null when the card is cleared, so a null value clears the text instead of throwing.

I will also extend the class comment to mention the card case. The card-jobs test should pin it down: after Add card on the form, the top-up shows "Card: * 4242", and the payment then carries that card and the CVV that was typed.